The intraday minute chart shows prices as the raw quote points: its left-axis labels and the crosshair readout show the feed value, which is ten times the price for most products. Every other screen shows the real price, so the chart disagrees with the quotes beside it and is confusing to read. The chart should show prices the way the rest of the app does. Products quoted in tenths should show one decimal at the true scale. Products quoted in whole numbers should keep whole-number labels. This applies on both the home tab chart and the trade screen chart.

Today `MinuteHourView.setData` keeps everything in quote points: `yesterdayPrice`, `upper`, `lower` and each bean's price. It picks `priceFormat` as "0.00" for the HG_NI type code and "0" for everything else. That format is used unscaled in three places: measuring `mLeftPriceTextWidth` from `upper`, drawing the three axis prices in `onDraw`, and building the crosshair string in the touch handler. For a product whose points are tenths, a price of 1234.5 therefore reads as 12345. That is the whole bug.

I want to scale only at the point of display. The line geometry through `getPriceY`, `ChartMath.computeRange` and the percentage labels all work naturally in points. The percentages are ratios against `yesterdayPrice`, so they stay correct whatever the unit. If I rescaled the beans in the data helper instead, I would have to rescale `yesterdayPrice` as well and recheck the range logic. Dividing by a unit inside the three text calls touches nothing else. The measured label width has to use the same divided value as the drawn label, otherwise the left gutter is sized for the wrong text.

The view does not currently know which product it is drawing. It only gets `typeCode`, a market code that is used for the HG_NI special case. `AppState.isIntegerPrice` already answers the "quoted in whole numbers" question by product id or name. So I give the view a product id setter that sets a points-per-unit field: 1 for integer-priced products and 10 otherwise. I default the field to 10 because tenths are the common case. I use a setter rather than a new `setData` parameter to keep the existing signature. The catch is ordering: `setData` picks the format from the unit, so both `HomeMinuteHourFragment` and `MinuteHourFragment` must call the setter before `setData`. For the non-HG_NI case the format becomes "0.0" for tenths and stays "0" for whole-number products. HG_NI keeps "0.00", but its value is now divided by the unit too. I need to confirm that this gives the right figure for that product.

Edge cases: `isIntegerPrice` reads the product list held in `AppState`. I need to check what it returns when that list has not loaded yet, since a wrong answer would silently give the tenths scale. The fallback range in `setData` sets `upper`/`lower` to `yesterdayPrice` ±1, which is in points. After division that shows as ±0.1 for tenths products, which is fine for labels. The crosshair index clamping is unaffected.

Something else has to change alongside this. `isIntegerPrice` was also being called where the real question was whether a product uses the 8/200/400 stake set, in `CouponHintUtils` and the home product grid adapter. Those callers must move to a stake-based check, `isSpecialType` or `isCouponProduct`, so that `isIntegerPrice` means only the quoting unit. Otherwise the coupon UI and the chart scale stay coupled by accident.

A test should pin down that a tenths product with a bean at 12345 points shows 1234.5 in the crosshair text and in the axis labels. It should also check that an integer-priced product shows the same number as 12345, and that the percent label is identical in both cases. It is also worth asserting that calling the product id setter after `setData` is not what the fragments do, i.e. that the labels come out scaled on the first draw.